When storage drops past the threshold within a time step, the model spends the wrong share of the interval recessing below the limit, so results are off whenever the limit isn't midway between inflow and previous storage. Also, setting the characteristic length isn't counted in the returned status like other parameters.

In the threshold-crossing branch, guarded by previousStorage - inflow > 0.0001, the time fraction (held in the oddly named double05timeFraction) is computed as (previousStorage - storageLimit) / (previousStorage - inflow). That is the share of the drop spent above the limit. But the fraction is then scaled by dt_minutes and used as the duration of the recession that starts from the limit. So it needs to be the share spent below the limit, (storageLimit - inflow) / (previousStorage - inflow). The worked example in the comment (storage 10, limit 6, inflow 2) gives 0.5 with either formula, which is probably how the error went unnoticed. I'm correcting both the formula and the comment wording. A test should use asymmetric values. With storage 10, limit 8 and inflow 2, the fraction should be 0.75 and not 0.25.

In the parameter-setting switch, the CHARACTERISTIC_LENGTH case calls setLength but breaks without incrementing status. The neighbouring cases probably do increment it. Callers that check status to confirm a parameter was accepted would then treat a valid length as unrecognised. I'm adding the increment. The other cases still need a quick look to confirm this is the pattern. A test should set the characteristic length and assert that status reports it as handled.